The Robolectric tests keep re-implementing the same small chores. Each one opens a tour page by building an intent with the tour-stop extras and then waits for the title to fill in. Each one waits for an activity to start another one using an Intent array and an inline class-name check. Each one logs in by writing prefs by hand. TwitterTest, BillingTest, PagesTest and ScreensTest each carry their own copies, and some of those copies have drifted apart. TwitterTest's tour intent, for example, leaves out the back-activity extra. These steps should be shared by all tests, so every test opens pages and waits the way the app's own callers do, and the individual tests stay short.

In TwitterTest, signInPage currently builds a Tour intent with tID 1 and tsID and ctID set to -1. It starts the activity and polls until the title TextView is non-empty. Later it and the allow test each poll with a one-element Intent array until nextStarted returns an intent whose component class matches GetAccessToken or TweetSender. PagesTest already has a private open helper that sets all four extras, including backActivity "Back". BillingTest has a copy of the Tour intent like TwitterTest's. ScreensTest has its own unfiltered wait loop.

I'm moving open, text, logIn and a waitForStarted(activity, type) helper into AppTest. That way TwitterTest can call open(Tour.class, -1, -1, 1) and waitForStarted(check, GetAccessToken.class) / waitForStarted(page, TweetSender.class). I want a helper that skips unrelated starts instead of stopping at the first one, because TwitterCheck may start something else before the sign-in page. The existing loops already passed over non-matching intents, and the helper keeps that behaviour. The unfiltered form, called with a null type, covers ScreensTest's case, where the test asserts on the first start itself.

Because of this, the Tour page now also receives backActivity "Back", which TwitterTest never passed before. That matches what PagesTest says Tour.launch does, so it should be harmless. Still, I need to check that the share button and title still behave the same with it present. The android.widget.TextView import leaves TwitterTest, since the title check now lives in AppTest. PagesTest drops its private copies, and BillingTest switches to logIn() and open. logIn tolerates loadPrefs returning null. The tests should still pin down the same behaviour as before. Sharing tour 1 should reach GetAccessToken, and allowing should reach TweetSender and finish it with the shared text.